The race-time dependency is typed everywhere as the vague `ObservableStateApi`, while parameters and fields call it `raceTimeRepository`. The type name does not say it supplies race timing, so constructors are hard to read. Consumers should depend on a clearly named race-time repository type.

Today `MainViewModel` takes `raceTimeRepository: ObservableStateApi`, and the same pairing shows up across many classes. These include view models, repository implementations, a paging source and `AudioTriggerPlayer`. Every parameter and field is already named `raceTimeRepository`, but the interface name is generic and sits next to `NetworkClock`, `SessionApi` and `RaceStateSource` without saying what it does. I want the type to match its role, so I am switching consumers to `app.repository.RaceTimeRepository`. I am keeping the parameter names as they are so call sites and property access stay the same.

This is a rename of the dependency type, not a change in behaviour. The interface declaration and its implementation probably live in files I still need to update. The DI wiring that binds the implementation also needs a look, because anything still asking for `ObservableStateApi` will fail to compile or resolve. A repo-wide search for the old name should come back empty when I'm done. Tests or fakes that implement or mock the old interface need the new type. Compiling and running the existing suite should be enough, since nothing about the logic changes.